After the app restarts, several things the user set up are lost. Google Drive sync shows as off and the Google account shows as disconnected, even though sync was working before. A provider's live stream format and playback buffer go back to their defaults each start. The home screen's Continue Watching row stays empty even when resume points are stored. All of these should come back on start exactly as the user left them. Users currently have to reconnect and reconfigure every time they launch the app, and they lose their place in what they were watching.

Today `AuthUiHolder`'s `start()` restores a fair amount of state. It reads the stored accounts, loads the parental control and settings, and loads each account's playlist overrides to get epg shift and TMDB language. It then builds `ProviderSettings` for every account whose overrides loaded. In those settings it always uses `defaults.liveFormat` and `defaults.buffer`, because nothing stored those two values. PlayerActions' handlers 26 and 27 also only updated state. Nothing in `start()` touches the Google sync fields or the connected flag in `AppUiState`, so a new view model comes up with them at their defaults. Continue Watching is never filled either.

For the Google state, the sync runner already keeps its own record: it exposes `syncStatus()` with enabled, the per-source updated-at times and the pending flags. I can read it once on start. I set `googleSyncEnabled` from it. I set `googleSyncLastSyncedAt` to the larger of the xtream and m3u times. I set pending local changes only when sync is enabled and either source is pending, because pending work means nothing when sync is off. Whether an account is connected is not part of that status. I keep it as a "connected" boolean in the sync scope's prefs, which I read through `appModule(...).syncScope.prefs`. I also wrap `syncStatus()` in runCatching so a broken sync store can't stop boot.

To keep "connected" current, I collect `state.map { googleDriveAccountConnected }.distinctUntilChanged()` in init and call `syncScope.setConnected`. I drop the first emission, and that detail matters. The first value is the default false, seen before `start()` has read the prefs. Writing it back would race with, and could wipe, the stored true. After the drop, only real transitions get saved, including the true that start itself sets. Writing true back is harmless.

For format and buffer, the other change gives PlayerActions' 26/27 a save step through `pageLoader.setLiveFormat`/`setPlaybackBuffer` for the open account. Here I only need to read them back. I call `pageLoader.liveFormat(a)` and `playbackBuffer(a)` for each account, each in runCatching. I build the map from those results and fall back to the defaults per account when a read fails. I keep this inside the existing overrides map, so an account without overrides still gets no entry, as before. Padding and slots stay at their defaults here, as they were.

Continue Watching needs a loader that builds entries from resume and watch_state rows. I call `loadContinueWatching()` at the end of the account branch, after favourites are refreshed, wrapped in runCatching. It only makes sense once accounts are loaded, and a failure there should not block the home screen. The doc comment on `start()` also needs to mention the sync state, live format and buffer.

Tests should pin down two things. First, a restarted `AuthUiHolder` after a successful Drive sync still reports `googleSyncEnabled` and `googleDriveAccountConnected`. Second, setting HLS and Standard buffer via PlayerActions 26/27 on a provider survives into a fresh holder's `providerSettingsByAccountId`. The save runs on `Dispatchers.IO`, so that test has to poll the loader before it builds the second holder.